Bundle arguments between screens are packed and unpacked through several different helpers, all named ParcelableUtils but living in different packages with different method names (wrap, toParcelable, read, unwrap). Wanted: every screen passes models such as firmware, course details, music, accounts and chair devices in one consistent way, so that sender and receiver always agree.

In this binding, tapping a firmware entry (only when ClickGuard.canClick allows it) puts fm.firmware into a Bundle under NAME using app.parcel.ParcelableUtils.wrap. It then navigates to the firmware update warning screen. Elsewhere the same job is done through parcel.ParcelableUtils, compat.ParcelableUtils or app.parcel.ParcelableUtils, with wrap, toParcelable, read and unwrap. It is unclear whether these helpers produce the same parcel format. If a sender and its receiver use different helpers, unwrapping can fail or return null. Receivers such as DetailChairDeviceFragment and DetailMusicFragment bind no view model on null, so the screen just shows nothing.

I'm moving every call site to org.parceler.Parcels, using Parcels.wrap when sending and Parcels.unwrap when reading. I'm not picking one of the existing helpers to keep. Parceler is a library shared by all modules, and a local helper would stay tied to one package. Here that means swapping the import and the one wrap call. The keys, including NAME, stay the same. The firmware class probably needs to be Parceler-compatible, which I still need to check. The receiving fragment has to unwrap with Parcels under NAME. A test should check that the firmware comes back intact from the destination's arguments.